Using the Echo Master block sometimes produces nothing usable. The ritual takes the empty spell, the echo shards and the experience levels, but now and then the drop is empty or not a real spell item. The reward should always be one of the existing spell items, side, up or down, numbered 1 to 5. Players should never pay for the ritual and get nothing back. The spell type chances and the drop position and pickup delay should stay as they are.

EchoMasterPriShchielchkiePKMPoBlokuProcedure picks the reward in two steps. First a roll from 1 to 3, where 2 or more picks a side spell. Otherwise a roll from 1 to 2 decides between up and down. It then builds an id like "truedarkness:side_spell_" plus Mth.nextInt(RandomSource.create(), 0, 5). It looks that id up in BuiltInRegistries.ITEM and spawns it as an ItemEntity at x+0.5, y+1.2, z+0.5 with a pickup delay of 10. A comment above the side branch says the suffix runs from 0 to 5 inclusive, and the up and down branches use the same bounds.

The spell items in TruedarknessModItems start at 1: side_spell_1 through side_spell_5, up_spell_1 through up_spell_5, and down_spell_1 onward. There is no _0 variant. When the roll gives 0, the lookup asks for an id that isn't registered. The registry probably falls back to its default entry, air, so the spawned stack is empty or worthless. That happens about one time in six, after the player has already paid.

The fix is to change the lower bound to 1 in all three calls so the roll matches the registered items. I'll remove the comment, since it describes the wrong range. Another option would be to register a _0 item for each type, but that means adding items and assets just to fit a buggy bound, and it would change the drop odds. A further option is to check the lookup result and re-roll, but that hides the mismatch instead of fixing it. I'm leaving the upper bound of 5, since that is where the numbered items end. I should still check that down_spell_4 and down_spell_5 are registered like the others.

A test should click the block many times with the empty spell in each hand, 20 echo shards and 30 levels. Each time it should check that the spell is consumed, 4 shards remain and the level drops to 27. It should also check that the enchantment table sound plays. Most important, the dropped item's registry key must match truedarkness:(side|up|down)_spell_[1-5], at 2.5, 65.2, -2.5 with pickup delay 10. For that the block needs to be registered so the test can place it.